The comment on the table of pixel pairs used for corner descriptions says the pairs lie within a radius of 13, which does not match the offsets the table holds. It should state the real extent, so anyone sizing image borders or changing the pattern can rely on it.

The documentation on PAIRS says the 256 pairs (x1, y1, x2, y2 each) lie "within a radius of 13". As I read the static block that fills the table, each coordinate stays at most 9 pixels off the corner in either direction. That is a per-axis bound, a square, not a circle of radius 13. I still need to confirm that in the generator before rewording the comment. The wrong figure matters because whoever works out how close to the image edge a corner may be and still get described would take 13 as the margin. So I am only rewording the comment to name the real bound. I am not touching the values, because the matching works as it is and changing the pattern would change every descriptor.

No behaviour in this class changes. The worker-thread changes in the camera view, the destroyed guard and the daemon "match" thread, are separate and need nothing here. A useful test would assert that every entry of PAIRS lies between -9 and 9. That keeps the comment and any border checks honest if the generator is ever edited. I still need to check whether any border margin in this class was derived from 13 rather than 9.